On the home screen, the service-hall entries do nothing when tapped. These are the headline, four-invest, trade-intro, public service window, garden service window and service-company entries. Users see the labels but cannot reach the screens behind them. Each entry should open its own screen. The two service-window entries should open the same screen, one in public mode and one in garden mode. Four-invest and the service windows should also carry the current main mode. Each opened screen should show the content the server returns for it, so the home page works again as the way into these services.

Right now HomeFragment sets the view state to loading, calls loadInitialData, and stops there. The six service-hall text views (home_tv_headline, home_tv_four_invest, home_tv_trade_intro, home_tv_service_window_public, home_tv_service_window_garden, home_tv_serv_company) have no click binding, so tapping them is a no-op. The fragment already derives from BaseEventFragment. I'll use its bindClick and an onClick override, because that fits the base class better than attaching separate listeners. I'll bind the six ids after loadInitialData and send each one in a single switch.

Headline, trade intro and service-company list only need to start their activities. FourInvestActivity needs ExtraKeys.MAIN_MODE from MainCalcActivity.getMainMode() and a FOUR_INVEST_INDEX of 0, so it opens on the first tab. The two service-window entries share one case that starts ServiceWindowActivity with MAIN_MODE and a SERVICE_WINDOW_MODE of MODE_PUBLIC or MODE_GARDEN, depending on which id was clicked. I'd rather pass a mode than add two activities. Whatever ServiceWindowActivity does with that mode when it filters the list still needs checking against how the server tags column_id. This needs imports for ExtraKeys and the new activity classes.

The test in HomeScreensTest should seed story_list, fourinv_list, jy_list and two ck_list items with different column_id values. It should then register a user named Bob and buy a VIP for the worldwide country id, which is probably what makes that user show up as a provider. For each entry, the test clicks, settles, asserts the activity class, and checks that the expected text is present. For the two service windows it also checks that the other window's item is absent, which pins down that public and garden really are told apart. After each entry it finishes the screen and settles again, so the next click starts from the home screen.